The swipe-limited dialog and several other screens read config values under names that do not match the current config model, so the coin cost for viewing a match is not taken from the right field. The dialog's label and its balance check should both use the exchange-match coin cost.

Today SwipeLimitedDialog reads configService.getConfig().viewCoinCost in two places. The first is when the view is created, to build the "立即查看(…金币)" label on coinPayText. The second is in the tv_coin_pay click handler, where requiredCoins is compared against that value. The config model's fields have been renamed to match what is actually delivered, so viewCoinCost no longer corresponds to the value I need. The matching field is exchangeMatchUserCoin. I point both reads at it so the shown price and the check can't drift apart. The comparison stays a strict greater-than: a value equal to the cost still opens the coin page instead of calling onSwipeDown. The label is still read only once, at view creation.

The same renaming touches other callers. These include serviceWechat in FeedbackFragment, authUserNum and popActivities in IdentityAuthFragment, userInvitePicture in InviteShareDialog, and customerUserId and cheatGuideUrl in JJConversationFragment. IMChatFragment moves from getConfigInfo() to getConfig() and uses matchMakerUserId. Any remaining references to the old names probably still need a look. A test should check that the label text and the pay/coin-page branch both follow exchangeMatchUserCoin, including the boundary where the two values are equal.